The user-agent preset editor looks up its dialog title and its comments label through helper calls with unclear names like id1162298492. A reader can't tell these are translation lookups. The calls should read as what they do, with the displayed text unchanged.

In UserAgentPresetEditor, the dialog title comes from uk.co.mivotor.ui.a.id1162298492.id1162298492 with the key "user_agent.presets.dialog.title". The comments label comes from uk.co.mivotor.utils.x.id.id1162298492 with "presets_list.column.comments". Both resolve a message key to display text, but nothing in the names says so. The same helpers are being renamed across the project: Translations.translate in ui.a and Messages.getString in utils.x. This file has to follow, or it won't compile against the renamed classes.

I'm keeping the two separate lookup paths as they are. Switching the title to Messages, or the label to Translations, would be a behaviour question I can't settle from this file, so each call stays on its own helper. The keys and the rest of the dialog stay the same: the size, buttons, the HBox layout and the bidirectional binding on commentsField. The other obscure builder methods on the dialog are outside this rename. A test should check that the dialog title and the comments label still show the same localized strings as before.